The DiagnosticsFragment function-reference classes, such as UserReviewsFunction, name their constructor parameter `obj`. That hides what the value is. Rename it so it says this is the receiver the reference is bound to. It should match the `this.receiver` that invoke casts, so readers don't have to trace through the superclass. Behaviour must not change.

UserReviewsFunction extends FunctionReferenceImpl. Its constructor takes an Object called `obj` and passes it on as the second argument to super, along with arity 1, DiagnosticsFragment.class, the name "updateUserReviews" and its signature. invoke later reads that value back as `this.receiver`, casts it to DiagnosticsFragment and calls access$bindUserReviews. Nothing in the parameter name says the value is that bound receiver, so it is easy to miss that passing something other than a DiagnosticsFragment makes the cast in invoke fail. I'll rename it to `receiver` so the constructor and invoke use the same word.

This is a rename only. The super arguments, the existing comment and the invoke body stay the same. The sibling classes (BannersFunction, TodayDealsFunction, PopularTestsUpdater, CallOurExpertFunction and the others) get the same rename so the set stays consistent. Call sites pass arguments by position, so they need no change. No new test is needed beyond the existing ones still compiling and passing.